The passion tags screen behaves unreliably. When the profile's passion string has empty entries, for example from a trailing comma or consecutive commas, a blank tag shows up. Selecting or deselecting chips often does not persist, so a reload can show stale selections. The connection check set up on this screen probably does not get a usable context either. Tags should be clean, chip toggles should be saved every time, and the connection check should work.

Today `onCreate` splits `passion` on commas and adds every trimmed piece to `passionTagList`, including empty strings, so an empty chip can appear. It then puts the field `set` into the "savechips" preference. Later the chip list reassigns `set` directly to whatever `getpreferences.getStringSet` returns, and the select and deselect callbacks mutate that same object before calling `putStringSet` on it again. Android says the set returned by `getStringSet` must not be modified, and handing the editor the very instance that backs the stored value means the commit may see nothing new, so toggles can silently fail to persist. I wrap the read in `new HashSet<>(...)` so `set` is always a private copy. I also pass a fresh `HashSet` to every `putStringSet` call, rather than only fixing the read, because the editor should never share our mutable instance. Empty pieces are skipped after trimming.

Separately, `cd = new ConnectionDetector(mcontext)` runs before anything visible assigns `mcontext`, so it probably receives null. Setting `mcontext = this` just before that line fixes it. Other uses of `mcontext` in the class still need a look. Tests should check that an input like "a,,b," yields only "a" and "b", and that selecting then deselecting a chip is reflected in "savechips" when it is read back.